The Cassandra count and delete helpers that report a row count always come back as 0, even when the query matches rows. Callers that decide what to do based on that number get wrong answers. Two more problems need fixing in the same place. Calling the initialisation again opens a new cluster connection without releasing the one it already holds. The shared static cache of index names is a plain list that all instances read and write, possibly from several threads at once. Counts should be correct, re-initialisation should not leave stale connections behind, and the shared cache should tolerate concurrent use.

Three places compute a count from a Cassandra `ResultSet` in the same way. They check for null and then return `resultSet.all() == null ? 0 : resultSet.all().size()`. The problem is that `all()` drains the result set. The first call consumes every remaining row just for the null check. The second call then finds nothing left and returns an empty list, so `size()` is 0. That explains why the result is always zero and never a random wrong value. The fix is to call `all()` once, keep the list in a local `rows` of type `List<Row>`, and use that list for both the null check and the size. I apply this to all three sites. If only one were fixed, the others would still quietly report 0.

I keep the null guard even though the driver probably never returns null from `all()`. It costs nothing and keeps the existing contract. A cheaper count, such as a `COUNT(*)` query, would change the CQL these methods issue and how they interact with `ALLOW FILTERING` and `LIMIT`. Reading the rows once is the smallest change that makes the number right.

The initialisation method checks that the configured type is `CASSANDRA` and then assigns `this.cluster` from `DataSourceFactory.getDBSource`. If it runs a second time on the same instance, the previous cluster, and probably its session, is simply overwritten and never closed. I want to call the existing `closeResource()` just before the new cluster is obtained, and after the early return for non-Cassandra configs. That way a non-Cassandra instance is not touched. I still need to check that `closeResource()` copes with a null cluster or session on the first call. I also need to confirm whether `getDBSource` hands back a shared, cached `Cluster`. If it does, closing the old one could close the very object the factory is about to return, and the ordering would need rethinking.

The static `indexExistList` is shared by all instances and records which mapping classes already have their index created. A bare `ArrayList` is not safe for concurrent `add` and `contains` calls. I'm wrapping it with `Collections.synchronizedList`, which keeps the `List<String>` type, so no caller has to change. This makes individual operations thread-safe but not a check-then-add sequence. Two threads could still both miss the entry and both try to create the index. I should look at how the list is used. If that pattern matters, the code needs a synchronized block or a set with `add` returning a boolean. Any iteration over the list would also need manual synchronisation.

In the same pass I'm replacing `this.limitValue` with `limitValue` in the ES delegations and the `LIMIT` clauses. I believe `limitValue` is a static field, so reading it through `this` is misleading. If so, behaviour does not change. I should confirm there is no local or parameter named `limitValue` in those methods that would now shadow the field.

Tests should run a query matching a known number of rows through each of the three count paths and assert that exact count, not just a non-zero one. An empty result should still give 0, and a null `ResultSet` should give 0. For initialisation, calling it twice should close the first cluster before the second is created. For the cache, concurrent registrations from several threads should leave every name present without throwing.